Several Robolectric test classes repeat the same setup by hand. Each one looks up the ConnectivityManager to simulate having no network. Each one asks the package manager for the launcher intent. The banks test also builds its own throwaway HTTP server to feed JSON to the activity. These copies drift apart, clutter the tests and make new tests slower to write. I want this setup to live in the shared test helpers, so every test goes offline, launches the app and stubs the backend the same way, with no change to what the tests check.

Right now BanksActivityTest's private serve(body) starts a com.sun HttpServer on an ephemeral loopback port. It writes the UTF-8 body with status 200 and no content type, then points Constants.link at that port with a trailing slash. offlineShowsToast fetches the ConnectivityManager through RuntimeEnvironment and uses shadowOf to set a null active network. WelcomeActivityTest copies that offline block, and it and Start each fetch the launch intent for "data.gov.kz" themselves. Nothing is broken. The cost is repetition and the imports it drags into every test file.

I'll add offline() and launcher() to the existing Device helper, since it already wraps system services such as locationManager(). For the HTTP stub I'll use a shared StubServers with serve(path, handler) and respond(exchange, status, contentType, body). BanksActivityTest then reduces serve to a single assignment of Constants.link. Keeping a private server in each test would be simpler, but the next test that needs a backend would copy it again. I'm passing "application/json" explicitly. The old stub sent no content type, and I expect the activity's parser to ignore the header, but that needs a check. The URL that StubServers.serve returns has to keep the trailing-slash form that code building on Constants.link expects. The old servers were never stopped, so I also need to see whether the shared helper changes that lifetime.

Afterwards BanksActivityTest, WelcomeActivityTest and Start no longer need the Context, ConnectivityManager, RuntimeEnvironment, HttpServer or java.net/nio imports. The test bodies keep asserting the same things: the checkInternet toast when offline, and the lists and navigation driven by the served JSON. If they pass unchanged, that shows the helpers do what the inline code did.